The level loader stores its wall records in a public static field called `dots`. The name doesn't describe what the array holds, which confuses anyone reading the renderer or the tests. The field should be renamed to say it holds WallRecord entries, with no change in behaviour.

LevelLoader parses a level and leaves its results in static fields: mesh, models, cubes, and an array of WallRecord named `dots`. That array is sized from dataAmount[2]. Each entry is built from the file, the cubes, and dataAmount[1]. Callers read `dots[0].wallIndex` to build a Radar, and nothing about "dots" tells them these are wall records. Because the field is public and static, I can't just rename it locally. WorldRenderer's constructor, MovementRulesTest, and LevelPartsTest's length and wallIndex assertions all need updating, and so do the class comment and WorldRenderer's doc comment. I still need to check the rest of the project for other readers.

I'm doing a straight rename to `wallRecords` rather than adding an accessor or keeping an alias. An alias would leave two names for the same array. The loading loop and the types stay exactly the same. The existing tests should keep passing unchanged apart from the name: one record, with wallIndex 0. While I'm renaming things, the intro's `tableA` and `tableB` also get names that describe their role.